The helper's two constructor-style knobs are easy to misuse: the meaning of the Builder's int and of the boolean passed with the method name is only explained in comments buried near the code that uses them, not where a caller first meets the class. Also, a failed call with a non-XML error body is reported through its own separate exception, while an XML reply without a result falls through to the helper's common failure path. Callers should see one consistent failure for any reply that does not yield a result, and the Builder's parameters should be documented up front.

Right now `Builder` explains its inputs in two scattered places. One comment sits above `setMethodName` and covers the .NET flag: SOAPAction made from namespace plus method name, and parameters qualified by the service namespace. The other sits just above the send loop and says the request is retried up to the number of tries while the connection fails. Someone constructing a `Builder` reads neither. I want a single comment above `public static class Builder` that says what the int and the boolean mean, and I want the two inline comments gone so nothing is stated twice.

On the response side there are two exits today. If `status >= 400` and the content type does not contain "xml", the method throws an `IOException` built from "HTTP", the status and `getResponseMessage()`. If the reply is XML, the parser walks it: a `faultstring` throws that text, and a `<methodName>Result` element returns its text. If the document ends without either, control drops to whatever follows the parse. A non-XML error and an XML body with no result therefore fail in different ways.

I'll reverse the guard. Parsing happens only when `status < 400` or the content type contains "xml", and everything else skips the parse and lands on the same trailing code the no-result case already reaches. I prefer this to writing a better message inside the early throw, because then there would still be two places deciding what a failure looks like. The cost is that the "HTTP status message" text disappears. I still need to check that the code after this block reports something useful, probably including the status, and that it handles both cases. `String.valueOf` stays, so a null content type still reads as "null" and counts as non-XML. The choice between input and error stream is unchanged.

Tests should pin down four cases. A 200 XML reply with the result element returns its text. An XML 500 fault throws the `faultstring` text. A 500 with an HTML body goes to the common trailing failure and does not try to parse. An XML 200 with no result element fails through that same path. The retry count and the .NET flag behave exactly as before.